Several job tests that boot the app through WelcomeActivity assert that it always routes to GuideActivity. Whether the guide appears depends on saved state from earlier runs, so these tests fail or pass depending on run order. They should only need the welcome screen to move on somewhere.

Right now PrescriptionJobTest builds WelcomeActivity, idles the main looper for 2 seconds, and asserts that the next started activity is GuideActivity. Only then does it build MainActivity, switch to tab 3 and carry on. The guide is only shown when the stored enter-version code says this is a first run. Once another test, or the app itself, has recorded a version, WelcomeActivity goes straight to the main screen and the assertion breaks. This test does not care which screen comes next. It only needs welcome to hand off before it builds MainActivity itself.

So I'll replace the assertion with Robo.waitFor on getNextStartedActivity() being non-null, add a comment that either destination is fine, and drop the now-unused GuideActivity import. I'm not forcing first-run state here. That belongs in StartTest's guide test, which should reset the enter-version code to 0 and keep the strict GuideActivity check. The same setup change applies to the Push, Chat, FindMedicine and ConsultationHistory job tests.